The tree filter popup calls RecyclerView, LinearLayoutManager and the list adapter through short, unclear method names (b, g, d, a, f) instead of their documented ones, and refers to the density helper by an unclear package path. It no longer matches the library and loading-dialog APIs the rest of the project is moving to, so it probably fails to build or behave alongside the sibling popups. It needs to use the standard, readable API while keeping the same behaviour: vertical list, sticky 40dp headers, smooth section jumps, data refreshes, and a loading dialog that back press can dismiss.

Right now initViews builds the vertical LinearLayoutManager with manager.b(1), and the comment is the only hint that this sets the orientation. The sticky header decoration, the item touch listener and the scroll listener are all registered through overloads of tree_scroll_rv.a. scrollToPosition reads child positions with rv.g and moves the list with rv.d and rv.a(0, top). Every data refresh calls adapter.f(). The header height goes through com.scwang.smartrefresh.layout.f.b_2.a(40.0F). None of these names tells a reader what it does, and each one depends on a surface that the sibling popups are leaving behind.

The fix is to move every call to the named public API: setOrientation, addItemDecoration, addOnItemTouchListener, addOnScrollListener, getChildLayoutPosition, smoothScrollToPosition, smoothScrollBy and notifyDataSetChanged, plus DensityUtil.dp2px for the header height. The sibling windows make the same swap. I keep the smooth variants instead of switching to scrollToPosition or scrollBy, because the section jump is meant to animate. The pending-scroll logic also relies on the list reaching idle after a smooth scroll, so the finish step still runs in the state-change callback.

The scroll listener needs the most care. It is an anonymous RecyclerView.n with two overrides, both named a. Once the base class becomes RecyclerView.OnScrollListener, those bodies have to become onScrolled and onScrollStateChanged, including the super calls. A wrong name here would probably stop overriding anything, and the scroll would silently stop updating offset[0] and stop finishing pending jumps. I map them by signature: (RecyclerView, int, int) is onScrolled and (RecyclerView, int) is onScrollStateChanged. The @Override annotations should catch any mistake at compile time.

The loading dialog calls also change. show(context, text, this) becomes showLoading, and dismiss becomes dismissLoading, at every site: DoBackPress, both branches that start a request, and all four result handlers, including those for stores, categories and report stores. The distinct names probably keep these calls apart from the plain Dialog methods. I still need to check that LoadingDialog really exposes both overloads, with and without the trailing boolean, since TreeControlsWin_land uses the four-argument form. If this class implements the back-press interface, its declaration may need the same move to DialogCallbacks.BackPressListener that TreeTaskScreenWin makes; that still needs a look.

On edge cases, the onScrolled body keeps its try/catch, so an empty list with no first child is still only logged and the previous offset is kept. scrollToPosition does not guard getChildAt(0), so its behaviour on an empty list stays as it is. The bound check offset >= 0 && offset < rv.getChildCount() stays before smoothScrollBy. The three branches stay the same: at or before the first visible position, within the visible range, and beyond the last one, which sets scrollTargetPos and scrollPending. The dismissLoading call in the store handler still runs only when no category section follows, after headerCount is decremented.

A test should cover a jump to a section above the viewport, one already on screen (its top should land at the top edge), and one below, which should finish once the list goes idle and then clear the pending flag. It should also check that reset and the select-all path redraw the list through notifyDataSetChanged. Finally, it should confirm that a back press while loading closes only the loading dialog and leaves the popup open, and that the sticky headers are 40dp tall.